The enhanced ECU poller no longer matches the shared diagnostics helpers it depends on. It decides whether an error is transient differently from the vehicle-info reader. It reads field identifiers through an accessor the target definitions no longer offer under that name. When it interleaves targets during identification, it groups them by profile name instead of by stable profile identity. The poller should use the same transient-error check as the rest of the diagnostics code and the current field-identifier accessor. It should also group targets by profile identity, so that it builds and the sweep order stays predictable.

Right now EcuPoller asks an exception whether it is transient through a member-style call, e.isTransient(), in two places: the per-target query and the identity request. In both catch blocks a transient error or a CancellationException is rethrown, and anything else becomes Outcome.Unavailable carrying the exception message or a fallback text. VehicleInfoReader does the same job through a property-style check, error.isTransient. So two spellings of one rule sit side by side. The shared helper is moving to a single plain function taking the exception, and the reader is being switched to it. The poller has to follow, or it stops compiling and the two callers can drift apart.

I'm keeping the catch semantics exactly as they are and changing only the call form to isTransient(e). The ordering matters and does not move. Transient and cancellation errors still escape to the caller, which decides whether to retry or stop the sweep. Every other failure is still downgraded to Unavailable, so one broken target does not end the whole sweep. I could have added a local extension in the poller that forwards to the shared function, but that would bring back the second spelling this cleanup is removing.

Target definitions expose the identifier of each field, and the poller uses it in several places. It filters selectable targets in pickNextTarget, narrows the fresh measurements to the chosen target's requested ids, updates valueHistory after each response, and decides which targets recoverStaleResults reschedules and which stale corrections it carries over. The accessor is now named getFieldId, so every use switches to it. That covers both the lambda calls and the method references, chosen::getFieldId, correctedDefinition::getFieldId and target::getFieldId. I'll search the file for any remaining fieldId use so none is left behind. Only the name changes. The ids it returns should be the same strings, so requestedV matching and the history keys stay stable. That is worth checking against the definition side.

The profile grouping is a separate, real behaviour concern. Identification builds familyQueues with targets.groupBy on profile.name and then interleaves the queues so that one profile does not fill the start of the sweep. A name is a display attribute. It can probably be localized or shared by two distinct profiles, and then their targets would merge into one queue and lose the interleaving. Grouping by profile.id keys the queues on identity. The round-robin logic itself, walking up to the longest queue length, stays the same, and groupBy still keeps first-seen order, so the sweep order is deterministic given the target list.

Edge cases: if two profiles really did share a name, their targets now land in separate queues, which changes the interleaved order. That is the intended fix. If id and name are one-to-one, nothing observable changes. An empty target list still gives zero queues and a max length of zero, since maxOfOrNull returns null and the elvis falls back to 0.

Tests should pin down a few things. A transient exception from the executor must still propagate out of both the query path and the identity path. A non-transient one must yield Unavailable with its message. Two profiles with the same name but different ids must interleave as A1, B1, A2, A3, as the comment describes. And valueHistory must drop a field whose value is missing from the latest decoded response, so recentValues never returns a value older than its target's last query.